The WSDLProxy code is harder to read than it needs to be. The Class parameter in getProxy and getInterface is named cl, which looks like a class loader, and getProxy keeps a throwaway local. The behaviour should stay exactly the same, but the intent should be clear.

Right now getProxy(Class cl, ...) logs cl.getName(), builds a WSDLProxy from cl.getClassLoader(), the WSDL location and props, and stores it in a temporary tmp only to call tmp.getInterface(cl). getInterface(Class cl) takes cl.getName() and compares it against interfaceNames. In this codebase cl also names ClassLoader parameters, for example in getClassForQName elsewhere, so using cl for the interface Class invites confusion. I'll rename it to iface in both methods. In getProxy I'll chain the constructor and the getInterface call and drop the local. This is the same kind of tidying I'm doing in the marshal factory, the interface maker and JSR172Proxy.

Nothing functional should move. The try/catch still covers both the construction and the lookup, so a failure in either one still gets caught and handled the same way. The log text stays identical. Parameter renames don't affect callers of these public methods. Existing tests that create a proxy for a known interface, and that get null for a failure, should still pass unchanged. No new test is needed.